The calling alert crashes the app when the device has no usable default ringtone, because the player cannot be created. When the alert is stopped, the old player is also left holding its media resources. The alert should degrade gracefully instead of crashing, and stopping it should free the player fully.

Right now, when the alert state begins, I build a player with MediaPlayer.create from the default ringtone URI and then call setAudioAttributes, set isLooping and call start on it directly. MediaPlayer.create returns null when it cannot prepare the source, for example when no default ringtone is set or the URI cannot be opened. In that case the next call on the player throws and takes down the collector. I'll switch those calls to safe calls. The alert still raises the volume and shows the push notification while the app is not in the foreground, but no sound plays, and ringtonePlayer simply stays null.

On the stop path inside the synchronized block, the code calls stop and then drops the reference without calling release. That leaves the native player allocated. I'll add release after stop and before nulling the field. Since both calls are safe calls, a null player is still fine there. A test should check two things: a null result from create no longer throws, and stopping the alert releases the player it started.